The profile screen shows the user's wallet balance, but tapping it does nothing. Tapping the balance should open the wallet screen, so users can see and manage their wallet from their profile instead of finding no way in.

MyProfileFragment already handles its own clicks through a single onClick switch on view ids. Only tv_changepass, tv_address, refer_lay and the other registered views get the fragment as their listener. txtWallet is filled with the formatted balance, but it never gets a listener, so a tap on it goes nowhere. The simplest fix follows the same pattern: register txtWallet in the same place as the others, and add a case for R.id.txtWallet that calls Transition.startActivity with WalletActivity, like refer_lay does for ReferFriendActivity. That also needs an import for WalletActivity. I'm not adding a separate anonymous listener, because that would split the routing away from the shared switch.

The new case needs its own break, and the refer_lay case must keep its break so it doesn't fall through into the wallet case. A test should log in, open the profile, and wait for txtWallet to show the formatted balance. It should then click the balance and assert that the next started activity is WalletActivity.